The body-temperature handler is hard to maintain. The machine-detection range is hard-coded as Math.max(8, 8) and does not follow the heater and cooling blocks' own range, so changing a block's range silently leaves player detection behind. The scan cadence (20) and the still-player warming factor (1.25F) are also bare literals. Names like isInclose, playerIsHouseInclose and a throwaway ambientNow alias make the enclosure and ambient logic harder to read. I want these values tied to their real sources and the names made clear, with no change to in-game temperature behaviour.

Right now the tick handler reads the world temperature into ambientNow. It uses that directly on the protection-potion early return, and then copies it into a second local, ambient, for the rest of the simulation. The two names always hold the same value, so the alias only adds noise. I'll read the temperature once into ambient and use that in both places, including the applyBTEffects call on the early-return path.

The enclosure flag is the main readability issue. isInclose combines isCave and isHouse, and it drives the heater and cooler target tables, the baseBT multipliers in the non-event branch and the 1.05F flat-heat bonus. The machine-detection method has its own copies, playerIsHouseInclose and playerInclose. I'll rename these to isEnclosed, playerIsHouse and playerIsEnclosed. That covers every use in the target-BT branches, the flat-heat check, the cache-zone comparison, the indoor/outdoor machine filter and the LastMachineZone write. I'll also rename the cached-state local s to lastState. These are local renames only. The NBT keys LastMachineState and LastMachineZone stay as they are, so saved player data keeps loading the same way.

The real maintenance risk is in the machine scan. baseRange is Math.max(8, 8), which is a literal that only happens to match the blocks. I'll compute it from HeaterBlock.RANGE and CoolingBlock.RANGE so the scan radius follows whichever block reaches further. That means importing both block classes. I still need to confirm that both constants exist and are accessible, and that they are 8 today so the outdoor radius doesn't move. The enclosed radius of 30 stays a literal. It's a separate design choice and not derived from the blocks, so I'm leaving it alone rather than inventing a name for it.

There are two more literals. The full-rescan cadence `time % 20` becomes `time % INTERVAL`, and the still-or-blizzard increment `0.15F * 1.25F` becomes `0.15F * BT_RATE_MULTIPLIER`. I need to check that INTERVAL and BT_RATE_MULTIPLIER are defined in this class and hold 20 and 1.25F. If INTERVAL is also the tick interval for the main BT update, sharing it keeps the machine cache aligned with that cadence, which is probably the intent. If the values differ, the change would alter gameplay. That's the one way this refactor can go wrong, so the constant values are what I have to verify before anything else.

I considered going further and pulling the large target-BT tables (20.0F, 34.9F, -15.0F and so on) into named constants. They're one-off tuning values with no second source of truth, though, and naming each one would add bulk without preventing drift. I'm keeping those inline.

For testing, the behaviour should match exactly. A player standing near a heater or cooler should get the same MachineState at the same distance, enclosed and outdoors. The cached state should be reused between rescans and dropped to NONE when the zone flips. The still-player increment should match the old value to the float. A useful regression check is to temporarily change one block's RANGE and confirm the outdoor detection radius follows it. Potion-protected players should still receive the same applyBTEffects ambient value as before.